The after-service row view crashes when its count field holds text that is not a whole number. This can be a decimal like "1.5" or partial input like ".". Both reading the row back and computing its total then throw. The row should tolerate such input instead. An unreadable count should keep the server's previous num, and the total should read as zero. That keeps the form usable while someone is typing.

Right now getServer sets server.num to 0 when et_count is empty and otherwise runs the text straight through Integer.parseInt. The total method does the same when both fields are non-empty: it multiplies Integer.parseInt of the count by Float.parseFloat of the price. Non-empty does not mean parseable. Something like "." or "-" in either field, or "1.5" in the count, throws NumberFormatException, and the caller ends up crashing. The javadoc only says the count "must be a whole number", and nothing enforces that.

I'll wrap each parse in a try/catch for NumberFormatException rather than restricting input on the EditText. Partial text is a normal state while typing, and input types would not stop "." or "-". In getServer, a failed count parse leaves server.num at its previous value. An unparseable count should not become a silent 0, which differs from the empty case. In the total, any parse failure, in count or price, returns 0f, as an empty field already does. I'll update the javadoc to say this. The price branch of getServer probably parses too and still needs a look. The product row view gets the same treatment. A test should pin down that "1.5" and "." in the count keep the previous num, and that the total comes out as 0 without throwing.